In Associator_Search, the array of files for each not-yet-associated series is held in a local named `assurgentiaTwo`. The name says nothing about what the variable holds, which makes the association loop harder to read. Rename it to say that it holds the series' files, sorted.

For each entry of `entriesNotYetAss`, the loop builds an array from the series' files with `RfUtil.createArray`. It sorts that array with `RfComparators.FILE_CI_NAME_PARENT_COMPARATOR`, calls `createAndAssociate` on each Regfi in that order, and then adds the controller to `associatedControllers`. The only problem is the local's name, `assurgentiaTwo`. Why it was named that way is unclear, and it does not tell a reader that the array is the sorted copy of `files`. I'll call it `sortedRfs`, which matches the `Rfs` suffix used for Regfi collections elsewhere, such as `groupRfs`.

The variable is local to this block and used only in the sort and the for loop, so I rename it in both places and nothing else changes. The comparator, the iteration order and the calls stay exactly as they are. No behaviour changes, so no new test is needed. Existing association tests, if there are any, should still pass. The same kind of clean-up was done in `CorrelatedScRfs` (`bastion`) and in `recursiveImport` (`hmm`).